Java code that builds Compose text field state can only make an empty value today. Callers that need a field pre-filled with some text, such as a restored chat draft, have no way to get one. Java needs a way to build a TextFieldValue from any string, with the cursor at the start.

Besides helpers such as intOffset, the bridge now exposes emptyTextFieldValue, which calls the TextFieldValue constructor with an empty string. Java code such as UiChatState uses it to reset inputText to empty text with the cursor at 0. Java cannot call the Kotlin constructor directly because of its TextRange parameter, so any caller that wants a non-empty initial value is stuck. Adding a second, empty-only helper for each new case would not scale. I'll replace emptyTextFieldValue with one textFieldValue(text) that forwards the string and leaves selection and composition at their defaults. That means the cursor sits at the start and there is no composition.

The UiChatState call site becomes textFieldValue(""), which keeps its current behaviour and its comment. I should also search for any other callers of emptyTextFieldValue, because the JvmName changes with the rename. A test should check that the empty case still gives selection 0 and no composition. It should also check that a non-empty string keeps its text and puts the cursor at its start.